The callback for requestSyncUserInfo in the billing service interface labels its second and third values as a state and a grade. Those names don't describe what callers actually get. The declaration and the file's header comment should describe them as a code and a message, so implementers and callers read the values correctly.

Today the requestSyncUserInfo declaration in IBillingService takes resultCallback typed (IapResult, state: Int, grade: String) -> Unit. The header comment repeats that wording: a result, a state and a grade. The Int and String after the result are really a response code and a message, so "state" and "grade" mislead anyone implementing or calling the interface. "grade" is especially confusing because the file also declares a grade strategy call, which is unrelated.

Kotlin parameter names in a function type don't change the type, so I can rename the labels to code and message without breaking any implementation or lambda that passes in. The Int and String types stay as they are. I'll update the header comment to match. It's probably worth checking implementations and call sites for local names or docs that still say state or grade. No behaviour changes, so there is nothing new for a test to pin.